Recomposition of the screens and widgets in AppScreens is hard to trust. Each restartable composable hands its restart scope a separate helper object, often with a bare integer beside it, and two helpers are shared across different composables. It is hard to confirm that a restart calls back into the right composable with the right arguments in the right order and with the force-recompose bit set. I want every restart to plainly re-invoke its own composable with the same captured arguments and updated changed flags, so that invalidated UI reliably redraws and the code can be reviewed by reading it.

Every restartable composable in AppScreens ends the same way. It calls composer.endRestartGroup() and, when a scope comes back, assigns scope.updateBlock to a helper object. The helpers take different shapes: AppRowRestart(changed, 3), AutoBackupRestart(changed, 26), RestoreRestart(args, model, changed, 9), IconButtonRestart(7, iconRes, changed, label, onClick), and so on. The trailing or leading integers are unexplained. They probably pick a branch or pass a defaults mask inside each helper. To find out what a restart actually does, I have to leave the function and read that helper's body.

The shared helpers worry me most. HomeLayoutLambda serves both HomeContent and HomeScreen, the first with five captured values plus changed and the second with five values, changed and 3. HomeCardLambda serves both StatusCard and TodayStatsCard, with 4 in one case and 3 in the other. If a shared helper dispatches on that number, or on the number of arguments, one wrong value sends a restart into the wrong composable. Nothing at the call site reveals that. I also cannot tell from here whether each helper sets the force bit on the changed flags before calling back. If it does not, a restarted composable could skip itself as unchanged and never show the new state.

My plan is to replace every assignment with scope.updateScope { c, _ -> ... }. The lambda calls the enclosing composable directly, passes the same locals the helper captured, uses the new composer c, and computes ColumnAlignment.updateChangedFlags(changed or 1) for the flags. The restart path then sits right beside the function it restarts, and the compiler checks the parameter types of every call. I am not keeping the helper classes and simply renaming their integers to constants, because that would still leave the shared dispatchers and still need a separate file to verify the argument order.

The main thing to get right is argument order, because the signatures are not uniform. AppTypeChips and AutoBackupScreen take the flags first and the composer last. RestoreScreen takes the composer before the flags. CircleIcon, LabeledValue, MenuItem, SettingRow, ToggleRow and LayoutNode add defaults after the flags. ConfirmDialog takes the flags, then onDismiss, then onConfirm, then the composer, which reverses the order DialogRestart held them in. IconTextButton wants label, iconRes, onClick, which differs from IconButtonRestart's order. I will pass the already-resolved locals such as currentModifier, currentShape, currentNow and currentTrailing, as the old helpers did, and carry defaults through unchanged. That matches what the old helpers captured, so restarts keep the values they saw before. I also need to confirm that updateChangedFlags is really reachable through ColumnAlignment.

Once every call site is converted, the old helper classes may have no remaining users. I will search the project for each name before deleting anything, since they may be referenced from elsewhere. The second lambda parameter, the updated-flags integer, is ignored here, as is usual for restart scopes. I also need to check that capturing locals in a lambda rather than in a class does not retain anything beyond what the helpers already held. Those locals are the same set, so it should not.

For tests, I would host each of these composables in a test composition. Each should read some observable state inside its restart group. Changing that state should rerun the same composable rather than a sibling, with identical arguments. HomeContent versus HomeScreen, StatusCard versus TodayStatsCard, and ConfirmDialog's callback order are the cases to watch, since a swapped onConfirm and onDismiss would compile cleanly.